The checked-change handler for the entry sheet still uses the entry view model's old getter/updater pair and reassigns a `category` value. The view model now exposes the entry and its categories differently, so toggling custom lists or categories must keep working against the current API.

Today the handler works in two branches. For a custom-list checkbox, it copies `getEntry().customLists` with `toMutableMap`, stores `isChecked` under `listName` (so unchecking writes false rather than removing the key), and passes a copied entry to `updateEntry`. For a category chip, it reassigns `category` with `+=` or `-=`. The neighbouring editor callbacks are moving to read and assign a `userEntry` property directly, so I switch this handler to `model.userEntry = model.userEntry.copy(customLists = lists)`. The fresh-map-then-swap behaviour and the stored-false rule stay as they are.

On the category side I call `add` and `remove` on `categories`, which is probably a mutable collection now, instead of reassigning. Removing a category that is not present should simply do nothing. I still need to check that the chip refresh the comment promises actually fires on in-place mutation and not only on reassignment. A test should pin down three things: checking a list stores true, unchecking stores false under the same key, and toggling a category adds it once and removes it again.